The PayPal integration in the Android native extension relies on raw string literals for intent extra keys, the payment intent, and one result code. Examples are "com.paypal.android.sdk.payment", "sale" and the bare number 2. If the SDK's internal names ever differ from these copies, payments quietly break. The payment-launch path should use the identifiers the SDK itself publishes, so it stays correct as the SDK evolves.

Right now PaypalPayFunction builds a PayPalPayment with the literal "sale" as its intent. It puts the configuration under "com.paypal.android.sdk.paypalConfiguration" and the payment under "com.paypal.android.sdk.payment" before starting PaymentActivity. These are hand-copied values of keys the SDK already exposes as constants: PayPalPayment.PAYMENT_INTENT_SALE, PayPalService.EXTRA_PAYPAL_CONFIGURATION and PaymentActivity.EXTRA_PAYMENT. A typo or an SDK rename would not fail to compile. PaymentActivity would just not find its extras and would return an invalid-extras result. Switching to the constants lets the compiler check the names. I also need one new import for PayPalService.

The same literals show up elsewhere, so I'll fix those too. InitFunction passes the configuration to PayPalService under the same raw key, and the two have to match. ExtensionContext reads the confirmation with "com.paypal.android.sdk.paymentConfirmation" and compares resultCode against a bare 2. Those become PaymentActivity.EXTRA_RESULT_CONFIRMATION and PaymentActivity.RESULT_EXTRAS_INVALID. Behaviour should not change as long as the constants hold the same values as the old literals.

A quick sandbox run should confirm three things. PaymentActivity accepts the extras, RESULT_OK still yields a non-null PaymentConfirmation, and the invalid-extras branch still logs.